The media grid adapter no longer builds against the project's dependencies. It refers to an activity type, E_2, and to Glide calls (Glide.c, Glide.d and a load step named l) that do not resolve to anything in AndroidX or Glide's public API. It also still hands image clicks for view types 0, 1 and 2 to a grid-specific click listener, while the other adapters now send clicks to the app's shared item click listener. The adapter should compile against standard AndroidX and Glide and send those clicks through the shared listener, with no change in what each view type shows or does.

Today getView branches on the adapter's viewType. Types 0, 1, 2, 5 and 6 inflate a single image cell, attach a click listener and load a path string from the items list with Glide. Type 3 treats items as an E_2 activity and recycles rows through a ViewHolder tag. Type 4 treats items as an E_2, loads an EffectItem's image into an ImagePair and resets a badge's visibility. Types 0, 1 and 2 use GridItemClickListener, built with the position, the adapter's own type and the adapter. Types 5 and 6 use ItemClickListener, built with fixed codes 9 and 16.

The build fails because several names do not resolve: E_2, and Glide.c, Glide.d and the chained l call. The role they play is plain. E_2 is the activity that hosts the fragments, and the type-4 row only needs an image loaded from a URL or path into an ImageView. So I can use what the surrounding code already uses. The related adapters call Glide.with(...).load(...).into(...), and androidx.fragment.app.FragmentActivity is the obvious host type. I will replace the E_2 import with FragmentActivity, change the casts in cases 3 and 4, and make every Glide call Glide.with and load. The class Javadoc describes items as an E_2 for types 3 and 4, so it needs the same update.

The casts to Activity_Land, Activity_Square, AlvoLiaActivity, PCPE_ACT_41 and Activity_Creation stay as they are. Glide.with has overloads for Activity and FragmentActivity, so whichever of those types these activities extend, the call still resolves. I still need to check that the object passed as items for types 3 and 4 really is a FragmentActivity at every call site. Before, the cast was to E_2. If any caller passes something narrower or unrelated, the failure moves to a ClassCastException at bind time.

For clicks, the other adapters are moving to app.ui.ItemClickListener. ImageAdapter, for example, already builds app.ui.ItemClickListener with code 5. Types 0, 1 and 2 should go the same way. I will write the name fully qualified rather than import it, because this file already uses a simple name ItemClickListener for types 5 and 6. That name probably resolves to a different class, and elsewhere app.gallery.ItemClickListener exists. An import would clash or silently change what the 9 and 16 calls bind to. I still need to check which class that unqualified name refers to here. I will leave those two branches as they are. I also need to confirm that app.ui.ItemClickListener has a constructor taking an int, an int and this adapter type. It must also handle the codes 0, 1 and 2 the way GridItemClickListener did, looking up the item at click time rather than at bind time, as the inline comment promises.

Edge cases are the recycled paths. Type 3 relies on every convertView coming from its own branch. Type 4 reads an ImagePair from the tag and resets visibility in both directions. Neither depends on the host type beyond the cast, so nothing there should change. Glide.with on a FragmentActivity ties the request to that activity's lifecycle. That matches the type-4 row being owned by the activity passed in items.

Beyond this file, GridItemClickListener may no longer be referenced anywhere, and E_2 may have other users. Both need a project-wide look before anything is deleted. A test should inflate each view type and check that the image request is issued. It should check that a click on types 0, 1 and 2 reaches the shared listener with the adapter's type, and that types 5 and 6 still send 9 and 16. It should also cover the type-4 badge on a recycled row.